The tool that launches the app under Robolectric and drives it by scripted actions has three weaknesses. A list that asks for a new layout on every row can keep the run stuck in a single frame forever. The "back" action calls the activity's back handler directly, so it never closes an open popup or dialog and never goes through the normal key path. The screen dump prints a web view with no hint of what it shows. The tool should behave more like a real device, and it should show which page each web view has loaded.

Right now the launcher grants the app's requested permissions, starts the splash screen and settles. Frames run freely: nothing pauses the Robolectric choreographer. Suppose a list view asks for a layout again while it binds each row. The frame that follows then runs at once inside the same loop, so the run never returns. On a device, each frame waits for the next vsync. I want the same here, so I pause ShadowChoreographer before launching. After that, frames arrive only as the clock moves, and settle() advances the clock. The ShopTest helper now settles for 100 after a row tap instead of 300. That is probably a matching tweak, but whether 100 is always enough needs a look.

The "back" action goes straight to current().onBackPressed(). That skips any popup or dialog on top, so the script acts on the screen underneath, which a real user cannot do. My back() checks the window roots first. A popup counts as open when there is more than one root, the latest PopupWindow is showing, and it sits at roots.get(0); in that case I dismiss it. Otherwise, if there is more than one root and the latest dialog is showing, I call the dialog's onBackPressed. In every other case I send a KEYCODE_BACK down and up through current().dispatchKeyEvent, so the activity's own key handling runs as it would on a device.

An edge case: the latest popup can be a stale one that is still marked showing but is not the top root. That is why I also compare the popup with roots.get(0). In the dialog branch I only check that more than one root exists and the latest dialog is showing. That makes it possible to pick the wrong target when a popup and a dialog are both open in some odd order, but the popup check runs first.

In the dump, a WebView now prints url= with the shadow's getLastLoadedUrl(), so scripts can tell which page loaded. Tests should check a few things: a list that requests layout per row no longer hangs; back closes an open popup, then a dialog, then the activity, in that order; and the dump shows the loaded URL.